The shared app state gives misleading names to several fields that screens use as their own bookkeeping. The geotagging screen keeps its lifecycle state in a field called colorSetting. Its worker thread reads a task bitmask from a field called elapsed. Other screens do the same with focusMode, whiteBalance, exposureMode and startTime. Anyone reading the process loops has to learn that "elapsed" means "pending work bits", and that is easy to get wrong. Each field should be named for what it actually holds, across every screen that uses it, with no change in behaviour.

The geotagging screen writes 0 into modeMain.appState.colorSetting when it starts and 3 when it leaves. Neither value has anything to do with colour. The gpsProcessTask loop waits while modeMain.appState.elapsed is 0L, sleeping 20 ms between checks. It then tests the bits 1L, 2L, 4L and 0x1000L in that order, and clears each one with an XOR before handling it. The handler sets those bits from messages 25, 35, 4611 and 4629. So "elapsed" is really a queue of pending tasks for the worker, not a duration. The screen also resets it to 0L just before it starts its process thread.

The problem is only in the names. These fields look like they were first declared for camera settings or timing, and screens then reused them for unrelated state. Several screens share the same pattern. Welcome uses focusMode as its screen state and startTime as its connect bitmask. BrowseDSCMulti uses whiteBalance, and RemoteCtrl uses exposureMode. All of them use elapsed as the worker's flag word. Comments already try to explain this, for example the BrowseDSCMulti class doc that talks about "appState.elapsed bits", and the misleading names make those comments harder to trust.

I will rename the fields to match their roles. Each screen's state field gets a name tied to that screen: geoTaggingState here, and welcomeState, browseDscMultiState and remoteCtrlState elsewhere. The shared bitmask becomes processFlags, and Welcome's connect bitmask becomes connectFlags. I considered two alternatives. One was to leave the names alone and add more comments. That keeps the trap in place for every future reader. The other was to merge all the per-screen state fields into one "screenState". That would be a behaviour change, because a screen that returns might read a value another screen wrote, and BrowseDSCMulti does branch on its stored status being 3 or 1 when it resumes. Separate fields keep today's isolation exactly. The flag word really is shared, since every screen zeroes it before starting its worker, so one shared name fits it.

The values and bit positions stay exactly as they are. The same 0 and 3 states are written, and the same 1L, 2L, 4L and 0x1000L bits are ORed in and XORed out in the same order. The log line keeps printing the flag word in hex. The order in which state and flags are set around the thread start does not change either. It still matters that processFlags is cleared before the new thread is created, so that bits queued by an earlier screen do not run here. I need to check that nothing reaches these fields by name at runtime, for example through reflection, serialization or saved preferences. If anything does, a rename would quietly break it.

A rename like this has to happen everywhere at once. That includes the declarations in the app state class and every screen that touches them. It also includes code not in front of me right now, such as other process loops and possibly UI_ModeMain itself, which probably reads some of these fields. The compiler will catch any reference I miss. Comments that mention the old names, such as the RemoteCtrl handler doc, should be updated too. Some log text still carries legacy wording like "nBrowseDSCMultiModeStatus". That is only a string and can stay.

Testing should show that behaviour is identical. Each geotagging message should set the same bit it did before: 4629 sets bit 1, 4611 sets bit 2, 25 sets bit 4 and 35 sets 0x1000. The worker should clear exactly that bit and send the same follow-up action, for example 4616 after a successful time sync or 4612 after an upload that was not cancelled. Entering a screen should still zero the flag word, and leaving should still write state 3.